The national-certificate login presenter no longer fits the SDK's build. Its retry paths after Yoda and SSO errors use lambda syntax, and they pass parameter maps whose generic types probably no longer line up with what the error helpers accept. The rest of the SDK is moving toward plainer Java alongside its networking switch. Also, the Yoda authorize request can only be started through startCertification, but other flows need to start that same request directly.

Today recoverLogin and recoverLoginSso take a Map<String, String> and a Throwable. Each hides loading and hands the error to YodaVerifier.handleApiError or SsoHelper.handleSsoError, with a lambda that calls requestNationLogin with the retry params. startCertification itself shows loading, builds the params map with the appid from SdkConfigHolder, and sends the authorize request. Nothing else can start that request.

Elsewhere in the SDK a lambda and try-with-resources are being dropped from the converter setup, so I read the lambdas here as likely conflicting with the language level the SDK targets. I'll write each retry callback as an anonymous rx.functions.Action1<Map<String, String>> that calls requestNationLogin, with the Action1 import added. I'll also loosen both recover methods to a raw Map parameter. I expect the helpers' parameter types to be the reason, but I still need to check their signatures and the call sites that pass params in. The anonymous class's own parameter is named params and shadows the outer one. That is harmless because the callback only uses its own argument, but it is easy to misread. The behaviour stays the same: hide loading, then delegate, and a successful verification re-enters requestNationLogin, which shows loading again.

To expose the authorize step, I'll move the body of startCertification into a public requestYodaAuthorize and have startCertification call it, so the existing entry point behaves as before. A test should check two things. First, startCertification and requestYodaAuthorize both show loading and send the same params. Second, after a Yoda or SSO error, loading is hidden and the retry reaches requestNationLogin with the params the helper supplies.